The pull-to-refresh layout decides when a pull starts by checking whether its content is scrolled to the top or bottom. Today it searches the whole view tree for the first list-like view or ScrollView, so a nested view such as a spinner, gallery or inner scroll area can be picked instead of the page's real list. Pulls then start or get blocked at the wrong moments. Only an adapter-backed list placed directly inside the layout should govern pulling. The class comment should say so, and layouts without such a list should behave predictably.

Right now `onFinishInflate` adds the footer and then calls `findContent(this)`. That method walks the children depth-first and returns the first `AdapterView` or `ScrollView` it meets at any depth, recursing into any other `ViewGroup`. `isContentTop` and `isContentBottom` branch on that view's type. For an `AdapterView` they check the first and last visible positions and child edges against the padding. For a `ScrollView` they use `getScrollY()` and the child's height. Otherwise they return true.

The problem is that the recursive search is too eager. `AdapterView` covers more than lists. A `Spinner` or `Gallery` buried in a header block is one too, and a `ScrollView` wrapping some part of the page also matches. Whichever of these comes first in tree order wins, and the top and bottom checks then describe the wrong view. The user can be partway down the real list and still trigger a header pull, or be unable to pull at all. The mistake depends on layout order, which makes it hard to spot.

I am choosing the narrowest rule. The content is the first direct child that is an `AdapterView`, and the field becomes `AdapterView<?>`. I considered keeping the recursion and filtering out spinners and galleries, but that turns into an ever-growing list of exclusions. Keeping the `ScrollView` path would keep the type branching and the same ambiguity about which scrollable is meant. With direct children only, the layout author controls the choice by where the list sits. The scan loop keeps the first match through the `mContentView == null` guard. The footer has just been added and is not an `AdapterView`, so it cannot be picked. Dropping `ScrollView` also lets the `ViewGroup` and `ScrollView` imports go. The class comment changes to name only the first `AdapterView`. The short comment on `startPull` goes as well.

The null case needs care. If no direct child is an `AdapterView`, `isContentTop` returns true through the `list == null` check. `isContentBottom` sets `count` to 0 when the list is null, and the `count == 0` short-circuit keeps it from dereferencing null. Both therefore report true, as the old code did for unrecognised content. An empty adapter also reports true for both. The existing checks on `getFirstVisiblePosition() == 0` against `getPaddingTop()`, and on `getLastVisiblePosition() == getCount() - 1` against height minus `getPaddingBottom()`, stay as they are.

This does change behaviour for screens whose only scrollable content is a `ScrollView`, or whose list is wrapped in another layout. The list is no longer found, so the view always counts as at the top and bottom, and any vertical drag past the touch slop can start a pull while not refreshing. I still need to go through the layouts that use this view and move lists up to be direct children where needed. Screens that rely on a `ScrollView` need a decision of their own.

Tests should pin down several cases. A `ListView` as a direct child is the one consulted. An `AdapterView` nested inside a child layout is ignored. With two direct `AdapterView` children, the first one wins. With no `AdapterView`, both checks return true without throwing. An empty adapter allows pulls both ways. A list scrolled slightly past the top padding refuses a header pull.